The self-test presenter checks whether its screen is still usable before every step: building the network, account and status tasks, registering a tab, marking a tab as loading or done, and showing the final result. Each of these checks calls `canContinue()` on the activity directly. That name describes a base-activity detail rather than what the presenter needs to know, which is whether the screen is still there to update. The checks should say that plainly, so the presenter reads clearly and does not depend on the base-activity name. The behaviour must stay exactly the same.

Today `SelfTestPresenter` holds the activity through `activityRef`, a weak reference. Wherever it is about to touch the UI, it does the same thing: it returns early if the reference is null or if `canContinue()` is false. This happens in the task creators, in the permission check, which returns false instead of bailing out, in the `SelfTestTask` constructor where the tab is registered, and in the runnables posted to `handler` that mark tabs loading or done and call `showResult()`. The logic is sound. The problem is only that the presenter asks its question in the base class's words instead of its own.

I want `SelfTestActivity` to give the presenter a name that fits its need. I'll add a one-line `isAlive()` that just returns `canContinue()`, and point every presenter check at it. I could rename or override `canContinue` in the base activity instead, but other screens probably call it. Changing it there would spread a cosmetic change well beyond this screen and carries more risk. A thin alias on the concrete activity keeps the base class untouched, and it also gives this screen one place to refine the meaning later if needed.

The edge cases stay as they are. The null check on the weak reference still comes first, so a collected activity never reaches `isAlive()`. The tasks still capture `activityRef.get()` when they are built, exactly as before. The permission check keeps its special shape: the task is always built and fails its check when the screen is gone. Since `isAlive()` delegates straight to `canContinue()`, every early return fires under exactly the same conditions. Still, I have to replace every call site in the presenter, so that no stray `canContinue()` is left mixing the two names. Other callers of `canContinue()` outside this presenter probably exist and are not affected.

For tests, the check that matters is that behaviour has not changed. With a live activity, the tabs should go through start, loading and done, and `showResult()` should run. With an activity that reports it cannot continue, no tab methods should be called, task creation should be skipped, and the permission check should return false. A small unit test confirming that `isAlive()` mirrors `canContinue()` in both states pins down the delegation.